Several read accessors on `Authorization` return fields that nothing ever writes, so they always report 0. These include `angle()`, `changed()`, `confirmed()`, `getLockStatus()`, `lastAction()`, `lastSync()`, `openState()` and `ringState()`. The setters store the same settings elsewhere, so a value written to the object never reads back.

Keypad handling is also incomplete. `KeypadManager` links a keypad through `setKeypadConfigured` and `setKeypad2Configured`, now with a `KeypadType`, and needs those to set the paired flag and keypad type that the rest of the app checks. Callers also need the current firmware version as its major, minor and patch parts, and a way to set it.

At present `Authorization` has a cluster of public int fields: `angle`, `changed`, `confirmed`, `lockStatus`, `lastSync`, `openState` and `ringState`. Their accessors return them directly, but the setters put the real settings into other fields. The buzzer volume, for example, goes into `buzzerVolume` through `setBuzzerVolume`. So `angle()` reads a field that stays at 0 forever, and the others probably behave the same way. `lastAction()` has the same shape: it returns its own field rather than the stored LED brightness. The accessors and the storage have drifted apart, and anything reading them sees defaults.

I can't simply rename the accessors, because callers use these names. I'll keep the method names and point each one at the field its setter really fills:
- `angle()` reads `buzzerVolume`.
- `changed()` reads `unlatchDuration`.
- `confirmed()` reads `relayTrigger`.
- `getLockStatus()` reads `lockState`, where 1 is locked, 2 unlocking, 3 unlocked and 4 locking.
- `lastAction()` reads `ledBrightness`.
- `lastSync()` reads `leaveHomeDuration`.
- `openState()` reads `buttonSinglePressAction`.
- `ringState()` reads `lockTimeoutValue`.

A short doc comment on each will say what it really means, since the names no longer do. The orphaned fields then serve no purpose, and I'll drop them. They are public, though, so I still need to check that no other code reads them directly. Some Kotlin callers seem to use the property-style names, so I'll add `getChanged`, `getLastSync`, `getOpenState` and `getRingState` as aliases over the same backing fields.

For the keypad, `KeypadManager` calls `setKeypad2Configured(KeypadType.from(keypad.keypadVariant))` for a keypad 2 and `setKeypadConfigured(true)` otherwise. Neither method exists here yet. I'll make them thin wrappers over the existing `setKeypadPaired` and `setKeypadType`, so the paired flag and the type that `isKeypad2` reads never disagree:
- `setKeypadConfigured(true)` marks the keypad paired with type `KEYPAD_1`.
- `setKeypadConfigured(false)` clears pairing and falls back to `UNKNOWN`.
- `setKeypad2Configured` always marks the keypad paired and takes whatever variant it is given.

One edge case: `KeypadType.from` maps any unrecognised variant to `UNKNOWN`. A keypad 2 with an odd variant would then be paired but untyped, and the gates in the data collectors and the NFC check, which now compare `keypadType` against `UNKNOWN` or `KEYPAD_2_NFC`, would treat it as having no usable keypad type.

For the firmware version, `nukiIdCode` already holds the version as its parts. I'll add `getCurrentFirmwareVersion` returning that array and `setFirmwareVersion` storing it, and note on `getNukiIdCode` what it holds. Both getters will return the same array reference, and the setter stores the caller's array without copying it. I accept that this is consistent with how the other array fields here are handled, but a caller that mutates the array afterwards changes the stored version too.

Alongside this, the callers move from `BooleanFlag` to `KeypadType`, and `KeypadType` gains byte values and `from` lookups. The collectors and view models that keyed the keypad decision off `batteryLevel` or `pinType` switch to `keypadType`. I'll still need to check the rest of the project for uses of the removed fields and for any remaining `BooleanFlag` keypad comparisons.

Tests should pin down the following:
- Each setting written through its setter reads back through the renamed accessor, with the buzzer volume through `angle()` as the clearest case, and the `get` aliases return the same values.
- `setKeypadConfigured(true)` leaves the keypad paired with type `KEYPAD_1`, and `false` leaves it unpaired with `UNKNOWN`.
- `setKeypad2Configured(KeypadType.KEYPAD_2_NFC)` pairs the keypad and makes `isKeypad2` hold.
- `setFirmwareVersion` followed by `getCurrentFirmwareVersion` returns the same major, minor and patch parts.